The repository and view model type declarations have drifted from the data layer underneath them. Some flows are declared nullable where they never emit null, and others are declared non-null where they can emit null. Names no longer match the DAO's terms either. The code should state the real nullability and naming, so it compiles and callers handle data honestly.

In this repository, observeKnowledgeBankData declares Flow<List<OrbEntity>?>, yet it only forwards whatever orbDao().observeKnowledgeBankData() emits. A list query there probably never yields null, only an empty list, so the nullable type just forces pointless null handling on collectors. I'll narrow it to Flow<List<OrbEntity>> rather than adding a null-to-empty mapping that could never fire. getMapOrbDataForTile takes a tileId that it hands straight to the DAO. The id is probably a content item id, so I'll rename the parameter to contentItemId. Behaviour stays the same, but any caller passing it as a named argument must be updated.

Elsewhere the same realignment applies. Account and device flows in the view models become nullable, device field names change to match the entity, and skipRound accepts a nullable path id. A test should check two things: with no rows, the knowledge bank flow emits an empty list rather than null, and getMapOrbDataForTile returns the DAO's rows for the given id unchanged.